The table model class is named TableLayout2. The trailing "2" has no clear meaning, and it does not match sibling model classes such as ViewLayout. Every editor and factory that handles tables has to use this awkward name, which makes the code harder to read and search. The class should carry the plain, consistent name throughout the editors and the editor factory. Behaviour must not change: opening, creating and editing tables, columns, constraints, indexes and foreign keys should work exactly as before.

In this factory, TableLayout2 is the key for routing. When opening an existing item, an instanceof TableLayout2 check sends it to a TableEditor. When creating a child, a type == TableLayout2.class comparison builds a new TableEditor on the given Schema. The Column, Constraint, Index and ForeignKey branches cast the parent to TableLayout2 before passing it to their editors. ColumnEditor, ConstraintEditor and IndexEditor hold the table in a TableLayout2 field, and TableEditor constructs one directly in diff mode. The only problem is the name.

I want a true rename, not a subclass or alias under the new name. The factory compares classes with ==, so a subclass alias would route the type check wrongly depending on which class object callers pass. The instanceof checks and casts would also mix two names for one concept. Renaming the class and every reference keeps the dispatch exact, with one class, one name and one Class object.

The catch is a name collision. TableEditor already imports info.clearthought.layout.TableLayout for Swing layout work, and that now clashes with the model class. I plan to import info.clearthought.layout.TableLayoutConstants there instead, on the assumption that the editor only uses the layout constants. I still need to check that no TableLayout instance from that library is constructed in that file. If one is, it needs a fully qualified reference. Other files that use the clearthought TableLayout need the same check. I also need to find any place that refers to the model class by its string name, such as persistence, reflection or resource keys, because a rename would quietly break those. The DiagramTable branch and the other type branches are not affected.

Most of the verification comes from the compiler, which will catch every missed reference. Beyond that, a test should pin down the factory routing. Opening a table item should produce a TableEditor. Requesting a new item of the table class type with a Schema parent should produce a TableEditor. Requesting a Column, Constraint, Index or ForeignKey with a table parent should produce the matching editor without a ClassCastException. A quick check that TableEditor's layout still renders would confirm the constants-only import was correct.